Booking a live-match reservation goes through a request helper that the other network calls no longer share. Those calls are moving to running request objects directly inside the coroutine. Booking should follow the same pattern so the request code stays consistent, and callers should still get onSuccess only when the booking request succeeds.

Right now bookReservation hands async a prebuilt block, ReservationPostTask(path, null, LiveReservationCallback(sport, matchId, matchTime), null), and wraps the result in NetDeferred before awaiting it. Nearby callers are dropping that prebuilt-block style. SendSmsCodeTask builds a PostStringRequest and calls run(this) inside the async lambda. MyReservationFetcher now passes the coroutine scope into its request explicitly. I'll do the same here: build a PostStringRequest(path, null) inside the async lambda and run it with the coroutine's scope. Its configuration block invokes LiveReservationCallback(sport, matchId, matchTime) on the request, so the sport, match id and match time still get applied to it.

The surrounding behaviour stays as it is. I keep Dispatchers.IO plus a fresh SupervisorJob, so a failed request doesn't cancel the caller's scope. The error is rethrown at await, which means onSuccess is skipped. A test should pin down two things: on success, onSuccess runs once, and on a failing request, await throws and onSuccess never runs.

I still need to confirm that LiveReservationCallback.invoke takes the request as its receiver argument. Once nothing else uses ReservationPostTask, it can probably go away.